After a language pack download is queued, the toast that says whether the download is in progress or waiting for a connection is sometimes wrong. This is most likely in "any network" mode, where mobile data should count as connected. The message should match what the download service will actually do.

Right now, when Wi‑Fi mode is on, the dialog checks `NetworkUtil.isWiFiConnected`. When Wi‑Fi mode is off, it calls `NetworkUtil.isConnected(activity, true)`. I read the boolean on `isConnected` as "require Wi‑Fi". If that reading holds, the any-network branch is asking the Wi‑Fi-only question, so a user on mobile data gets the "waiting" message even though the download can start. Meanwhile the Wi‑Fi branch uses a separate helper, which may not agree with the check `LanguagePackManagerService` applies when it decides whether to start.

I want both branches to go through the single `isConnected` check. Wi‑Fi mode passes `true` and any-network mode passes `false`, so the toast uses the same rule as the enqueue decision. That is better than keeping a special helper just for Wi‑Fi. I still need to confirm that `isConnected` really treats the flag this way, and check other callers of `isWiFiConnected` and `isConnected` so their meaning stays consistent. A test should cover Wi‑Fi mode and any-network mode each on Wi‑Fi, on mobile data, and offline, and check which toast appears in each case.